The UDP receiver's three callbacks have misleading names. The packet handler is called `source`, the timeout handler is `config`, and the error handler is `sink`, and the doc comment repeats those names. Anyone wiring up the receiver has to read the loop to learn which callback fires when, and it is easy to swap them. The callback names should say what event each one handles, so the constructor and its doc describe themselves. Behaviour must stay the same.

The `UdpReceiver` class takes three function objects in its constructor and stores them as public final fields named `source`, `config` and `sink`. The receive loop calls them in three places. `source` gets the buffer, the packet length and the arrival time in microseconds for each datagram. `config` gets a call on every `SocketTimeoutException`. `sink` gets the throwable when the loop fails while `running` is still true. None of the names matches its role. "config" in particular suggests a configuration supplier, not a timeout hook. I want the names to carry the semantics, so I'm renaming the fields and constructor parameters to `onPacket`, `onTimeout` and `onError`, and rewriting the start() doc comment to match.

A wrapper or a builder could also clarify the API, but that adds surface for no gain. The fields are public, so renaming them is the direct fix. Argument order and types stay the same (Function3, Function0, Function1), so positional callers still compile unchanged. The timeout of 1000 ms, the check that skips error reporting after stop(), and the finally that closes the socket all stay exactly as they are.

Because the fields are public, any code that reads `receiver.source`, `.config` or `.sink` directly will break. I need to search the project for those accesses and update them, and also check any named-argument callers in other languages. A test should confirm that a datagram reaches the packet callback with the right length and that an idle socket triggers the timeout callback. It should also confirm that calling stop() does not fire the error callback.